If the main screen is closed while the bottom offer banner's countdown is still running, the countdown keeps going in the background. When it ends, the banner is gone on the next launch even though the user never saw it expire. Closing a screen should stop its countdown, so the banner still shows next time.

The bottom tip views run their countdowns as coroutine jobs. BottomTip1View holds a `job` that calls `finishListener` when it ends. BottomTip2View has a `cancelCountdown`. Nothing ties either countdown to the screen that holds the view. After MainActivity is destroyed, the countdown keeps running on the main looper and still fires its end. That end probably records the offer as finished, which would explain why a later launch shows `bottomYouhui` as GONE. I could cancel from each activity's `onDestroy`, but the same views also appear in PayActivity, so that fix would have to be repeated on every host screen. Overriding `onDetachedFromWindow` in the views themselves covers every screen at once, and BottomTip2View can reuse `cancelCountdown`.

The test launches main, then pauses, stops and destroys it. It idles the main looper for ten minutes, which is well past any countdown, and then checks that a fresh MainActivity shows `bottomYouhui` as VISIBLE. A matching test on the paywall should check that `llYouhui` stays visible after its screen closes.